The navigation callback for "business created" (ColorSet kind 21) still throws instead of resetting the session tracker and going home. Its body sits in the pending ColorSet file because SessionTracker had no body. Now that the business creation screen is being wired up, kind 21 should run for real, so that finishing business setup resets the session and lands the user on the home screen.

Right now the built ColorSet's switch on $kind sends both 12 and 21 to a shared branch that throws IllegalArgumentException and points to pending/unnamed/ColorSet.2.java. That pending file keeps case 21 unchanged: reset SessionTracker, then navigate to HomeRoute with FeatureRouteBuilder(5). Its header says 21 waits on SessionTracker, which has no body. CreateBusinessRoute is now being registered through ScreenContentLambda5 classId 1 with a local onBusinessCreated of ColorSet(navController, 21), so that kind must stop throwing.

I'm moving case 21 back verbatim into the built switch, as its own branch ahead of the throwing case 12, and keeping the reset-before-navigate order. I'm not rewriting it. Case 12 stays pending because it still needs the popBackStack internals. In the pending class I drop the case 21 branch and its note, and change the header so it says only kind 12 throws. I also fix the built class's comment so it talks about a single kind. Before this lands, SessionTracker.reset() needs a look to confirm it builds. A test should check that kind 21 resets the tracker before it navigates home, and that kind 12 still throws with its message.